Opening a recording brings up the player with the audio loaded, but it stays paused until the user taps play again. It should start playing straight away when opened, and play only once per request. Later loads must not restart audio the user has paused.

Today play() clears playWhenReady on the ExoPlayer and calls setDataSource(currentVoice). The comment says onLoadStarted turns playback back on, but that listener only does so when playStatus is 1, and play() never sets playStatus. So unless something else happens to leave it at 1, the new source loads and sits ready with playWhenReady false. I set playStatus to 1 inside play() so the resume is tied to the request that asked for it. I don't just call setPlayWhenReady(true) in play(), because the current flow holds playback back until the new source starts loading.

onLoadStarted can probably fire more than once for one source, for example on a seek or a later buffer load. If playStatus stayed at 1, each of those would force playback on again after a pause. So onLoadStarted consumes the flag by resetting it to 0 before resuming. I still need to check whether other code reads playStatus as a "playing" state, because resetting it there could affect that code. The player test should register a listener and check that playWhenReady does turn true after the user opens a recording. Once the clip ends, play mode 0 should leave it false again. The test should no longer assert that playback waits for a tap.